In the feedback screen's binding class, field names say nothing about the views they hold. The field called titleText holds the complaint button. hintText holds the submit button, submitText holds the character counter, attachImage holds the back arrow, and divider holds the status bar spacer. As a result, the activity code reads wrong: submitButton is assigned from hintText, and contentCounter from submitText. This is easy to misuse and hard to review. Each binding field should carry the name of the view id it is looked up by. This should be consistent with the other screens' bindings, and the screen's behaviour should not change.

Today ActivityFeedbackBinding declares eight view fields next to rootView. The bind logic looks each one up by resource id inside the missingId block and stops at the first view it cannot find. The ids are btn_complaint, btn_suggestion, btn_submit, et_content, et_contact, iv_back, status_bar and tv_counter. The locals and fields they land in, however, are titleText, subtitleText, hintText, contentInput, contactInput, attachImage, divider and submitText. Only two of those names loosely describe their view. The rest point somewhere else entirely: a field that sounds like a hint label is the submit button, and a field that sounds like a submit label is the counter.

The cause is simply that the field names were never tied to the ids. Nothing is wired incorrectly at runtime. FeedbackActivity pulls the right views out; it just has to map each misleading name to its real purpose. So it assigns submitButton from hintText, complaintTab from titleText, and contentCounter from submitText. Anyone editing that activity or adding a new listener is likely to grab the wrong field. The same mismatch appears in the browser, personal info and settings bindings, where fields like divider, webContainer or closeButton sit on status_bar-style ids and other unrelated views.

I will rename each field, constructor parameter and bind-local to the camel-cased form of its id. The new names are btnComplaint, btnSuggestion, btnSubmit, etContent, etContact, ivBack, statusBar and tvCounter. I could instead leave the names alone and add comments, or rename the ids in the layout to fit the current field names. Comments do not stop misuse at call sites. Renaming ids would ripple into layouts and any code using R.id directly, and names like hintText would still be wrong for a button. Deriving names from ids is also the convention the other bindings are being brought to, so all screens read the same way.

The parameter order of the constructor stays exactly as it is. Parameter N is still the view found by the Nth lookup, so only names move. That also means any positional caller keeps working as long as it passes views in the same order, though I still need to check for one. The lookup order, the ids, the break-out on the first missing view, the LinearLayout cast of the root, and the exception for a missing resource name all remain untouched. The field types also stay the same: TextView, EditText, ImageView and View.

The main follow-on edit is FeedbackActivity. setupInsetsListener now takes statusBar, and the back-click listener attaches to ivBack. The six local assignments read from btnSuggestion, btnComplaint, etContent, etContact, tvCounter and btnSubmit. The old fields disappear, so every other reference to them must be found. That includes anything reading binding.divider or binding.attachImage through a cast, and the compiler will flag those. The sibling bindings for browser, personal info and settings get the same treatment, and their activities will probably need matching updates, which I still have to check.

A test should inflate the feedback layout, bind it, and assert that each field's getId() equals its namesake id; for example, btnSubmit matches R.id.btn_submit and tvCounter matches R.id.tv_counter. It should also confirm that the submit click and the counter updates in FeedbackActivity still act on the correct views. A build with no remaining references to the old names is the other check worth keeping.